The serializer for StoredProductTrackerEvent mixes two sets of types. It already uses the project's own PluginSerialDescriptor and TinkKmsSerializer, but takes its composite decoder and encoder, GeneratedSerializer, and the string and long serializers from kotlinx.serialization. It also reads the event's lazily held serializer table as kotlin.Lazy. The sibling serializers are moving to the project's own types, and this one should match them. It needs to build against the same descriptor and decoder types as the rest of the project. Its encoding and decoding behaviour must stay the same.

Right now the class builds its descriptor with the project's PluginSerialDescriptor. Everything it passes that descriptor to comes from kotlinx, though: CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and LongSerializer. In both childSerializers and deserialize it stores StoredProductTrackerEvent.lazyChildSerializers() in a Lazy[]. The payload serializer comes from slot 4 of that table. In deserialize, the payload is decoded with decodeSerializableElement at index 4, the earlier payload is passed in, and bit 16 is set in the mask.

ProductContextState, PromoTaskModel and AppPollAnswerOptionDto are all switching to the project's own decoder, encoder and serializer types, and their tables become ValueHolder7 arrays. I want to follow the same route: point the imports at the project's types and retype the table as ValueHolder7[]. The other option is to keep kotlinx here and adapt between the two at the call sites. That would leave this file as the only one out of step and would spread conversions through serialize and deserialize, so I am not doing it. If lazyChildSerializers now returns the project's holder type, the old Lazy[] variable probably no longer fits.

At the payload decode, the project's CompositeDecoder probably expects a ValueSerializer2 rather than a KSerializer, so I cast the slot 4 value to that type there. childSerializers still fills a KSerializer[], so there the cast stays KSerializer. This means the object in slot 4 has to satisfy both casts at runtime, and I need to check that it does. PromoTaskModel refers to StringSerializer.instance and LongSerializer.instance, while this file uses INSTANCE, so I also need to confirm which field the project's serializers expose. The element order stays as it is: strings at 0 and 2, longs at 1 and 3, payload at 4. Mask bit 16 and the handling of a repeated payload key also stay unchanged.

A test should round-trip an event that has a payload. It should also decode input in which the payload key appears twice and check that the earlier value is passed back in rather than dropped. Finally, it should assert that childSerializers returns the serializers in descriptor order.